The class comment on TaxFreeEJournalJobTest garbles one clause. It says the selected tax-free form "is confirmed for a reprint once, not kept it cannot be reprinted". This reads as if "not kept" were a claim of its own. It should clearly say that the form can be reprinted once, but cannot be reprinted after it is no longer kept.

The Javadoc on TaxFreeEJournalJobTest lists what job T7 from the e-journal covers. Most of it reads cleanly. The clause about the selected tax-free form, "is confirmed for a reprint once, not kept it cannot be reprinted", leaves out the connecting words. A reader could take "not kept" as a separate fact rather than the condition that blocks the reprint. I want it to read "is confirmed for a reprint once but, not kept, cannot be reprinted". That keeps the contrast between the one allowed reprint and the refusal once the form is no longer kept.

This only touches the comment. I also re-wrap the following lines so the width stays even. Every other clause keeps its wording: the lottery-code cases, the declined void, the refunded form, the dropped form and credit note, and the invoice. No test behaviour changes, so no assertions need to change or be added.